The push-notification toggle use case is written against Rx types and operators whose names (`kj.a_2`, `kj.r_2`, `o`, `n`) say nothing about what they do. It should read as plain RxJava 3 Single and Completable code. The on/off behaviour and write order must stay the same.

Right now `createUseCaseCompletable` builds an `r_2` with `o { notificationsHandler.setNotificationsEnabled(param) }` and chains `n { pushNotificationsSettingsRepository.setPushEnabled(param) }` to get an `a_2`. The doc comment says the handler is set up first and the repository write comes second. I read these as a deferred Single followed by a flat-map into a Completable, so I write them as `Single.fromCallable` and `flatMapCompletable`. That keeps the handler call lazy until subscription and the ordering intact.

I keep `a_2` and `r_2` as import aliases for `Completable` and `Single`. That way the `ParamCompletableUseCase` override signature and the other repository interfaces line up without touching every declaration. Those interfaces, such as `CountriesRepository` and `UserRepository`, have to switch to the same RxJava 3 types, or the overrides and `setPushEnabled`'s return type no longer match.

One thing to check is that `setNotificationsEnabled` returns a non-null value, since `fromCallable` rejects null.

A test should pin down three things:
- Nothing runs before subscription.
- The handler runs before the repository write.
- An error from the handler stops `setPushEnabled` from being called.